Two screen tests each carry their own copy of the code that saves a picture of a window. These are the phone walk test and the app start test. Each checks whether Robolectric runs native graphics and the window has a size, then draws the root view into a PNG under target/screens. The copies have already drifted: one checks only the width, the other checks width and height. The walk test also builds the chain of a view's wrapped contexts twice, in two places. Pictures should come out the same way from any screen test, and the walk test should be easier to read.

Right now PhoneWalkTest draws each visited screen inline, at the end of its walk. It saves the bitmap only if the robolectric.graphicsMode property equals "NATIVE" and root.width is above zero. StartApp has its own copy of the same block. That copy also requires root.height above zero and prints the saved path afterwards. The drawing itself is the same in both: an ARGB_8888 bitmap the size of the root, root.draw onto a Canvas, and a PNG at quality 100 into target/screens. Only the guard, the file name and the printed path differ.

Both tests already hold an AppDriver as app, so I'll move the saving into one method there, savePicture(root, name). It returns the File it wrote, or null when it skips. Returning the file lets StartApp keep its "saved …" println without the walk test having to print anything. The caller passes the base name and the method adds the directory and the .png. The walk test keeps "walk-$screens-$label" and StartApp keeps its screens-activity-page name, so the files on disk stay the same. The shared guard checks that width and height are both nonzero, which is stricter than the walk test's old width check. A zero-height window can't be made into a bitmap anyway, so skipping it is correct. Moving the comment about native graphics onto the method keeps the pom's x86-64 note in one place.

I could give the walk test a private helper instead, but StartApp needs exactly the same thing, and AppDriver is already where both get text views and page lookups. A shared method there keeps the guard from drifting again.

The second cleanup is inside PhoneWalkTest. Both tap and windows build generateSequence over a view's context with ContextWrapper.baseContext. A small private contexts(v) function names that once. tap takes the first Activity in it, and windows checks whether any context in it is the activity. The behaviour does not change.

After the move, the walk test no longer needs Bitmap, Canvas, File, FileOutputStream, Looper, shadowOf or ActivityMain. Looper and shadowOf are probably left over from earlier use, and ActivityMain is not referenced here, so I'll drop those imports and add the graphics and IO imports to AppDriver. To check the result, run both tests under native graphics and confirm the same PNG names show up in target/screens. Under legacy graphics, savePicture should return null and write nothing.